The SDK's settings class and its accessors have single-letter names (e, n(), y(), q(), w()), so code that reads the game settings, runtime settings or platform is hard to follow. Give them descriptive names, and update every caller and test to match.

Right now the config holder in core.model is a class called e. It has a static accessor n() and three getters: y() returns the game's fixed settings, q() returns the runtime settings such as RiverSDK.PreRegisterId, and w() returns the store platform. Its KDoc already says what each one is. The single letters only make callers like the Samsung request utils, PreRegisterHelper, ShowPurchaseMsgsAction and the server-address class harder to read. I'm renaming the class to SDKConfig and the methods to getInstance, getGameSettings, getRuntimeSettings and getPlatform. Adding wrapper methods that delegate to the old names would leave the noise in place. A plain rename keeps the behaviour the same, including the @JvmStatic on the accessor.

Every file that imports e or calls it by its full qualified name needs updating. That includes the Samsung sync request-utils test, whose setUp configures the SAMSUNG platform, so it needs only the import and the setUp call changed. Other classes still have letter names, such as i, and I'm leaving those for now. The existing tests should pass unchanged apart from the new names.